The job details screen's per-day list no longer fits the rest of the jobulator code. Its row adapter wraps rows in a binding type that is not the one for the day-row layout. It takes a click callback that is declared on the fragment instead of on the adapter. It formats dates through an extension-style helper that the app's date utilities are moving away from, and it reads day fields that are probably being renamed. Each day row should still show its formatted date, its location, and its start–end time range, built from the day's start and end date-times.

Right now JobDetailsDayAdapter builds each row's binding as a ScreenLoadingStarter, which is an unclear name for a day cell. The view holder exposes that type, and onBindViewHolder reaches into it for cellDate, cellLocation and cellTime. The constructor takes a JobDetailsFragment.PhoneNumberClickListener. Yet the adapter already declares its own callback interface with onPhoneNumberClicked, probably the one meant to be used, so the fragment import only creates a dependency from adapter to fragment. Dates are formatted with startDate.formatDate(...) through the imported DateUtils.formatDate extension. That no longer matches how the sibling adapters and WeekSummaryFetcher call DateUtils.

I am keeping the hand-written binding constructor as it is and only pointing it at a properly named day binding, JobDetailDayBinding. The findChildViewById chain and the LinearLayout root cast stay unchanged, and the comment about ClassCastException still applies. The click parameter becomes the adapter's own DayClickHandler so the adapter no longer imports JobDetailsFragment. The fragment then has to implement or adapt to that handler, and it still needs a look there. For dates I am switching to qualified calls, DateUtils.formatDateTime(value, pattern), and reading day.startDateTime and day.endDateTime. The values are date-times, and the same format call is used for the "EEE" day-of-week in AvailableJobListAdapter. Plain LocalDate values keep DateUtils.formatDate, as WeekSummaryFetcher does. Keeping one form of call, rather than mixing the extension and the qualified call, avoids import clashes between the two.

The patterns do not change. The cell date still uses "EEEE, MMMM dd, yyyy", and both ends of the time range still use "h:mm a" inside R.string.job_listing_day_time_range_format with Locale.getDefault(). Other users of the old extension have to move over as well. That includes JobListingDay's own field rename and the fragment-side wiring. Related visibility tweaks in the jobulator activity package, such as TokenResponseCallback becoming internal, probably go along with this and are worth checking.

A test should bind a JobListingDay with known start and end date-times. It should check that cellDate reads in the "EEEE, MMMM dd, yyyy" form and that cellTime holds both times in "h:mm a", in order. It should check that cellLocation equals the institution name. It should also confirm that a phone tap reaches the DayClickHandler passed in.